The collage save task still builds its own saving dialog from a separate utility class. Its config field name also no longer matches the app's shared config. The rest of the editor now shows progress through one common helper, so saving a collage should use that same progress indicator. The save screen should then still open the creations view in the correct mode.

Right now SavePhotoTask5 imports SavingDialog from com.shape.collage.utils. It creates it with the context in onPreExecute, sets "Saving Photo...", shows it, and calls dismiss() in onSaveDone. On success it sets AppConfig2.creationsSource = 2 before starting CreationsActivity. Other classes are moving to shared names. CollageActivity keeps a ProgressHelper field, and FlipPhotoTask5 reads AppConfig2.folderName. So this task should follow suit rather than keep a one-off dialog class alive. I'll switch the field type to ProgressHelper, construct it from activity instead of context, and drop the import. ProgressHelper probably needs an Activity to attach to, which is why I'm not passing context. Its close call is hide(), not dismiss(). The config field becomes creationsMode, and the value 2 stays as it is.

The null check before hiding stays, since onSaveDone could run without onPreExecute having set the helper. I still need to confirm that ProgressHelper exposes setMessage, show and hide, and that AppConfig2 really defines creationsMode. Any other reader of creationsSource, probably in CreationsActivity, has to be renamed too. A test should check that the progress helper shows on pre-execute and is hidden after saving. It should also check that a successful save sets creationsMode to 2 and opens CreationsActivity.